The order screen tests keep their own helper base, with its own copies of small utilities such as checking which screen was opened next, building token-bearing request parameters, and running the main looper. The shopping cart tests carry their own duplicates too. The copies have started to drift, and every new screen test has to pick which base to extend. I want all screen tests to share one set of helpers that cover these needs. The shared base should also deliver answers to the screen through the main looper, as on a device, so the tests exercise the real threading.

OrderDetailsActivityTest extends OrderScreenTest and defines a private started(screen, next) helper. That helper reads the next started activity from the shadow, asserts its component class name, and returns the intent. To check the posted comments it builds a HashMap from withToken() and then puts "type" and "page" into it. After the photo picker result it runs the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). CreateOrderActivityTest repeats the next-activity check inline, and ShoppingCartFragmentTest has its own withToken(), serverCart(), cartTab() and row(). The same ideas live in several places, probably because each test family grew its own base.

I am moving these helpers into ScreenTest so every screen test uses one version. That means started, a withToken that takes key/value pairs, an idle() that runs the main looper, and the row and dialog helpers the cart tests use. The order tests then extend ScreenTest directly. OrderScreenTest probably becomes empty and can go, but I still need to check whether any other test extends it. I prefer a varargs withToken over the current build-then-put style because most calls only add one or two pairs. The cart's addToCart can still put a pair it adds only under a condition into the returned map. An odd number of arguments to withToken would be a caller mistake, and it should fail loudly instead of dropping a key.

The bigger change is in ScreenTest's setup. It stops trampolining the Android main-thread scheduler and resets RxAndroidPlugins, while the io scheduler stays trampolined. Requests still run in line when subscribed, but their answers are posted to the main looper. So a test must drain the looper wherever a screen waits on one. click(), passSeconds(), idle() and an activity's setup() do that. In the review flow, receiveResult happens outside those, so the explicit idle() call after it stays.

The review test should still pin the whole flow. After picking the photo, "评论成功" is toasted and the screen finishes. The server's comment notice list for type 2, page 1 then has two entries, and one of them has content 很新鲜 and an image path ending in egg.jpg. The other order tests should keep passing unchanged against the shared helpers.